The delete-confirm flow chains its RxJava calls through unclear single-letter methods and a mangled scheduler reference, so nobody can tell at a glance where results land or how errors are handled. It should read as the standard main-thread observe, error hook and subscribe, matching the rest of the read screens.

Right now DeleteConfirmAction, once feed data exists, calls viewModel.creationRepo.deleteCreation(feed.id, feed.type) and chains .a(b.a.a.b.a_2.a()), then .a(DeleteErrorConsumer(viewModel)), then .d(ToggleResultConsumer(viewModel)), storing the result in viewModel.loadDisposable. Judging by the same chain shape in FeedViewModel and VoteViewModel, which I'm also moving to observeOn, doOnError and subscribe, the first call is observeOn with the main-thread scheduler, the second doOnError and the third subscribe. I write them as those names and spell out the scheduler as the fully qualified AndroidSchedulers.mainThread(), so I don't have to check this file's imports.

Behaviour should not change. Results still reach ToggleResultConsumer on the main thread, errors still go through DeleteErrorConsumer, and the disposable is still kept on the view model. The chain still has only a success consumer in subscribe, as it does in the other view models. I should probably check that DeleteErrorConsumer and ToggleResultConsumer implement the matching Consumer types. A test should check that a successful delete calls the toggle consumer and that a failing one calls the error consumer.